The lack-record screen can crash when a network response arrives after its views are gone, for example after the user leaves the screen mid-request. The response handling and the first list setup should not touch missing views, so that leaving early never crashes the app.

Right now onResponse in the request callback starts building the MyLack_recordBean list and updating the UI with no check on whether the screen's views still exist. In showListView, the first-time branch calls lv.setInterface(this) before the existing null check on lv. So if lv is null, that call throws, even though the adapter lines right after it are already guarded. The likely cause is a reply landing after the views are released. A reply that arrives late like that has nothing useful left to do.

I'll return early from onResponse when sv is null. I'm using sv as the sign that the views are gone, on the guess that they are all released together; that needs a check. I'll also move setInterface inside the existing lv != null block so every use of lv is guarded in one place, rather than adding a second check. A test should deliver a response after the views are nulled out and confirm nothing throws. With live views, the list should still fill and load-more should still work.